The messaging DI module, along with many sibling modules, is declared against an opaque marker interface `qj0.a_2`, and its storage provider takes its IO dispatcher as an opaque `rj0.b0_2`. These names say nothing. The goal is for the module to use readable, meaningful types throughout, so that readers and the DI wiring understand what is being injected.

Today `MessagingModule` implements `a_2` from `qj0`. Its storage provider takes `ioDispatcher: b0_2` and passes it into `StorageScope(ioDispatcher)` while building `PusherStorageImpl`. Neither type name tells a reader what it is. Other modules in the project already implement `di.DiModule`, but none yet takes a `CoroutineDispatcher`. So I am moving this module to `di.DiModule` and `kotlinx.coroutines.CoroutineDispatcher` and dropping the `qj0`/`rj0` imports. I am not adding a type alias or a wrapper, because that would only hide the problem again.

The provider bodies do not change. The KDoc still holds: the module argument is unread, and storage shares one ioDispatcher. The same switch has to happen in the sibling modules (Boarding, ServiceArea, Preferences, Trip, Payment, Client and the others) so the graph stays consistent. Whatever binds the dispatcher must now provide a `CoroutineDispatcher`, and that binding still needs a look. A test should resolve `PusherStorageImpl` through the graph and confirm it builds with the injected dispatcher.